Several report classes cannot be reliably turned into JSON and read back. Some line types lose their own data on the way: the transaction on an inventory voucher line, and the voucher number and transaction info on a pending sale-order receipt line, do not come back intact. Reports that hold types with no fields, such as the HSN validation report and the item-group sale register, fail to be written at all, or fail to be read back. Every report should survive a write-and-read cycle with its lines and nested parts in place, because reports are passed around as JSON.

The existing round-trip tests in ReportJsonTest cover reports whose lines use plain getters and setters, such as the voucher with detail lines. The failing cases are different in shape. InventoryTxVoucherReportLine exposes its transaction through a public field named transaction, and SaleOrderTxPendingReceiptReportLine has public voucherNo and transactionInfo fields. Probably these classes also have accessor methods whose names do not match the fields, so Jackson sees two properties, or a read-only one. The field's value is then either written under the wrong name or ignored on read. HsnValidationReportLine, and whatever SaleRegisterWIthItemGroupReport keeps in its report field, seem to have no properties at all. Jackson by default refuses to serialize such empty beans.

I could loosen the shared ObjectMapper, for instance by not failing on empty beans and ignoring unknown properties. That would hide real mistakes in every other report, though. I would rather fix each class so its JSON form is plain. That means matching accessors to the fields, or annotating the fields, so there is exactly one property per field, and making the empty types serializable as empty objects. I still need to check how the mapper is set up and whether other callers rely on the current property names.

The tests should pin down a few things. A voucher report with one line carries the line's transaction date through a round trip. The pending-receipt line keeps "SO/24/077" and its transaction date. An HSN report with one empty line reads back with exactly one line. An item-group register reads back with a non-null report. The voucher report's lines list has to be created by hand in the test, since it is probably null by default.